The talent wizard preferences step no longer builds against the shared base fragment and its layout binding. The base fragment now expects a layout-id function, not an overridable property. The binding exposes the preferences list under a different name. The screen should compile again and show its preferences list as before.

Right now TalentWizardStepPreferencesFragment overrides a `layoutId` property with a getter that returns R.layout.talent_wizard_step_fragment_preferences. In onViewCreated it sets a GenericAdapter of GenericDetailItem, using item_generic_detail, on `binding.rvTalentPreferences`, then calls loadPreferences. The other fragments built on BaseFragment are moving from the property to `getLayoutId()`, including the buddy, disclaimer, dynamic-content and single-choice wizard fragments. So BaseFragment probably now declares a function, and this override no longer matches it. Their list views are also being read as `recyclerView`, which points to the RecyclerView ids in the layouts being unified.

I'll change the override to `getLayoutId()` returning the same layout resource. I'll also point the adapter at `binding.recyclerView`. Adding an extra property alongside would not fit, because the base class only consults the function. The layout XML still needs a check that the list id really produces `recyclerView` in TalentWizardStepPreferencesBinding. A test should confirm the fragment inflates the preferences layout and that its list ends up with the GenericAdapter attached.